Every time error logging falls back to standard error, it ends up closing System.err for the whole process. This happens when getting the log file writer fails. Any later writes to stderr from anywhere in the program are then silently lost. Logging should still report the failure on stderr, but it must leave the process's stderr stream open.

In both logging methods, spw starts as a PrintWriter wrapped around System.err and is replaced by getWriter() only if that call succeeds. The finally block always calls spw.close(). When getWriter throws, the exception trace goes to the stderr writer, and closing that writer closes System.err underneath it. After that, stderr output is gone for the rest of the run. Closing the file writer is still correct and has to stay.

I'll capture the initial stderr wrapper in a final local. In finally, I compare spw against it by identity. If it is still the stderr wrapper, I only flush, so the trace actually appears. Otherwise I close the file writer as before. I considered skipping the wrapper and writing straight to System.err, but the printing code takes a PrintWriter, so the identity check is the smallest fix. A test should force getWriter to fail, call each method, and check that System.err still accepts output afterwards.